The date-handling code in DiaryActivity is hard to read. The duplicate-date check stores its lookup in a local called oldBean. ChoseDay's parameters are named mIdDay and mIdWeek, like the activity's own fields. The zero-padding branches build dates from throwaway substring1/2/3 variables, and weekDay switches on a variable named just s. A reader can easily mix up locals with fields or lose track of which date form is being built. I want clearer names and tighter padding code, with date picking, the clash warning and the weekday labels working exactly as before.

Today, when a new diary is saved, the day label is cut down to a "yyyyMMdd" key. That key is looked up with DiaryBeanSqlUtil.searchOne, and if a row exists the "的日记已写，请重新选择日期！" warning appears. The result goes into a local named oldBean. The edit path carries oldBean's id, so oldBean is probably also a field holding the diary being edited. A local with the same name in the new-entry branch shadows it and invites confusion. I am renaming that local to bean, which matches the name the save path already uses for the same lookup.

ChoseDay has the same problem. Its TextView parameters are named mIdDay and mIdWeek, which look like the activity's member fields. Inside the picker callback it is not obvious whether setText reaches the argument or the field. I am naming them dateTv and weekTv so the callback clearly writes to whatever views the caller passed. In weekDay, the int from getDayofWeek becomes dayOfWeek, so the switch reads as what it is.

The padding logic turns the picker's text into a zero-padded "yyyy年MM月dd日" string. It checks where 月 and 日 fall and inserts "0" where needed. Each branch currently copies slices into substring1..3 and then joins them. I will fold each branch into a single expression. The slice bounds and the order of the inserted "0"s must stay exactly as they are: (0,5)+"0"+(5,7)+"0"+(7,9), (0,5)+"0"+(5,10), (0,8)+"0"+(8,10), and (0,11). I chose inlining over a small helper because the four shapes are fixed and few, and a helper would hide the offsets that Today and SaveDiary rely on. After padding, Today is still built from [0,4), [5,7) and [8,10), and the weekday string is still built from the same slices joined with "-".

None of these names is used outside its own method, so nothing else in the file has to follow. The same kind of cleanup is happening in EventActivity, HistoryTodayActivity, ModelActivity and the save path of this activity. Those are independent renames, and I only need them to stay consistent where they meet this code. I am not changing the order of the 月/日 checks or the branch conditions.

A test should feed the padding logic one example of each shape: one-digit month with one-digit day, one-digit month with two-digit day, two-digit month with one-digit day, and both two-digit. Each should produce the same padded label and the same Today key as before. Picking a date that already has a diary should still show the warning with the date text in front. weekDay should still map 1 to 星期日 and so on for the other values.